Role tables built while loading a device template are only written into DeviceParamCache inside one branch of the loader. When loading goes down the other branch, the cache can lack role tables that were built earlier. Lookups then fail. Role tables should be cached on every load path.

Today the loader builds each role table group inside a loop and calls DeviceParamCache.putRoleTable(strategy, group). The loop stops once count reaches 10. That call happens only in one branch. The else branch iterates `groups` and handles paramsMetadataList per tableUUIDKey, but never touches the role table cache. If the cache is cleared or reset between loads, or if the else path runs on a later pass, the role tables the first branch built are probably missing from DeviceParamCache. Code that reads them then gets nothing.

I'll keep a map from strategy to RoleTableEntity on the loader instance and fill it alongside every putRoleTable call. At the start of the else branch I'll write each entry back into DeviceParamCache. I prefer this to rebuilding the groups in the else branch, because the data needed to construct them is only available in the first branch. The map is keyed by strategy, so a repeated strategy overwrites its entry instead of adding a duplicate. The map only grows; nothing clears it. If no role tables were ever built, the replay does nothing. A test should run the first branch, clear or reset the cache, and then take the else path. It should assert that the role tables for each strategy are back in DeviceParamCache.